The listener classes in app.listeners depend on cryptic single-letter RxJava types like g.b.q and g.b.r. They reach the app through a nested DwApp.Subscriber and its this$0 field. That makes them hard to read and fragile. They should use the named RxJava interfaces and hold the app directly.

Today ClearDatabaseSubscriber implements r, and its subscribe takes a q emitter. Those names are unclear, but they act as RxJava's ObservableOnSubscribe and ObservableEmitter. The class keeps a DwApp.Subscriber and reaches the database through subscriber.this$0. That couples the listener to a synthetic outer-instance field instead of to DwApp itself. I am switching the class to io.reactivex.ObservableOnSubscribe and ObservableEmitter and storing a DwApp named app. subscribe then calls app.getAppDatabase().clearAllTables(). The emitter stays unused as before: no item, completion or error is signalled.

The sibling handlers need the same treatment. LogoutFailureHandler, LogoutConfigSuccessHandler and ConfigErrorHandler become Consumer implementations holding DwApp. SettingsClickListener2 takes the SettingsFragment directly. Because the constructors change, every place that builds these objects must now pass DwApp or the fragment. I still need to check those call sites. A test should subscribe and confirm every table is cleared through the app passed in.